The indicator classes name the same hooks differently. The title builder is buildTitle in some, describe or getLabel in others, and the settings view is getSettings, createView or createSettingsView. Shared code therefore can't call these hooks uniformly. Bring the Aroon oscillator indicator onto the common names the other indicators are moving to.

AroonOscillatorIndicator builds its title in buildTitle(mainBase, settings). The result is the short name, the avgLength setting in parentheses, a space, then mainBase, so a length of 14 gives "Aroon Oscillator(14) " plus mainBase. It also has getSettings(), which returns new AroonStudy(true). Its sibling AroonIndicator and the other indicators (MassIndex, KnowSureThing, Bollinger and so on) are being renamed to resolveValue for the title and getView for the view. This class has to follow, or it will no longer override the shared hooks and will drift from the others.

I rename the methods rather than adding forwarding aliases, so no old name is left behind to confuse anyone. The title format and the true flag passed to AroonStudy stay exactly as they are. Callers of buildTitle or getSettings on this class probably need a look and updating. A test should pin down that resolveValue with avgLength 14 returns "Aroon Oscillator(14) " followed by mainBase, and that getView returns an AroonStudy built in oscillator mode.